The timeline adapter no longer lines up with the rest of the project. Other screens and helpers are being moved to a renamed set of data-access and status APIs, but this adapter still saves, deletes and reads the upload status of business records the old way. Because of that it probably fails to build. The timeline needs to work against the current APIs while behaving exactly as it does today. The upload icon and button state, the save-before-upload step, deletion by id, and the success and failure messages after an upload should all stay unchanged.

Today the adapter uses three things from the older APIs. It saves a business record through `getBusinessDao().update(uid, business)` just before starting the upload, so a redraw shows the in-progress icon. It deletes a record with `getBusinessDao().delete("id = ?", ...)`. It reads the record's `SplitConfig` status with `getUploadState()`, `getModifyState()` and `getOperation()`. The project is moving to a business-content DAO, and `SplitConfig` now exposes positional getters, so these calls need updating. Other classes are changing in the same sweep, for example `isConnected` becoming `isNetworkUsable` and `applyTransition` becoming `slideInFromRight`.

The key step is mapping the named status fields onto positions. Upload state maps to `getFirst()`, modify state to `getThird()`, and the operation code to `getFourth()`. The second slot has no role in this adapter. I keep the icon logic as it is. If either state is "-1", the button shows not-uploaded and stays enabled. Otherwise, if either is "0", it shows uploading and is disabled. Anything else counts as uploaded. The existing comment already describes this in terms of "either state", so it still reads correctly. The result switch keeps its "3" (update success) and "2" (delete failure) cases, now keyed on `getFourth()`.

For persistence I use `getBusinessContentDao().saveOrUpdate(uid, business)` in place of `update`. This probably behaves the same for an existing row, but it may also insert a row when none exists. That would matter only if the record somehow disappeared before the upload. I still need to check how the new DAO treats the uid. The delete becomes `deleteWhere` with the same "id = ?" clause and arguments, so the removal from `dataSet` and from the per-date map is unaffected.

A test should fix the icon state for each combination of first and third values ("-1", "0", other). It should check that a saved record is readable with the "0" state before the upload listener fires. It should confirm that deleting by id removes exactly one row. It should also confirm that operation codes "3" and "2" still send their respective messages.